In ToastUtils, the method that shows a centered toast with an image calls the image view imageCodeProject. The name suggests a project-specific image, not a generic icon placed beside the text, which misleads readers. Rename it to describe its role and leave behavior unchanged.

The method builds a short toast with Toast.makeText on AppContext.APPLICATION_CONTEXT and centers it with Gravity.CENTER. It casts toast.getView() to a LinearLayout. It creates an ImageView, sets the resource passed in as img, and inserts it at index 0 of the layout when the layout is non-null, then shows the toast. The image is just whatever drawable the caller supplies, so imageCodeProject describes nothing about it. A plain name like icon reads correctly for any caller's image.

This is a local variable rename, so no callers or signatures are affected. The null check on toastView, the insertion position and the show call all stay as they are. I am not touching the unchecked cast or the reliance on getView(), since that would change behavior beyond the naming fix. No new test is needed. If a test exists, it should still confirm the image ends up first in the toast's layout when a view is present.